The sign-out button on the home screen does nothing when tapped, so users have no way to leave the app and return to the login screen. The app should also stop scattering gateway connection settings across screens. Each screen now hardcodes its own host, port and SSL flag, and the values differ between screens. Every screen should reach the same configured gateway.

In HomeFragment the sign_out_button is found but never given a click listener, so tapping it has no effect. I'll attach a listener that starts LoginActivity with the NOAUTOLOGIN extra set to true and then finishes the hosting activity. The extra matters: without it, the login screen could sign the saved user straight back in. This matches the behaviour of the exit in GwUtils, which I'll mention in a short comment. The user's saved credentials are not cleared here; this is only navigation.

The offline-mode button builds a GatewayClient with an inline SSL flag, host and port of 81. Across the project these inline values disagree, and the host differs between fragments and activities. That probably explains why some calls reach a different gateway than login does. I'll read all three values from one GateWayConfig class and change every constructor call the same way in the other fragments and activities. A test should check two things: that tapping sign-out opens LoginActivity with NOAUTOLOGIN set to true and finishes the current activity, and that the GMT request goes to the configured host and port.